The generated view binding classes are hard to read and easy to get wrong. In the waterfall activity binding, the constructor's parameters are named after their types rather than the fields they fill. The RelativeLayout ones are even shifted by one, so relativeLayout2 fills relativeLaayout1, and a comment has to explain the offset. The preview binding's Button parameters have the same off-by-one naming, and the other bindings use generic names like textView2. Every parameter and local should carry the name of the field it fills. What each binding does at runtime should not change.

Today ActivityWaterfallMainBinding's private constructor takes seventeen views named relativeLayout, adView, button through button5, imageView through imageView5 and relativeLayout2 through relativeLayout6. It assigns all but button2 through button5 to a field with a different name. The first RelativeLayout is the root, and the other five are shifted: relativeLayout2 goes to relativeLaayout1, and relativeLayout6 goes to relativeLayout5. bind looks up each child with ViewBindings.findChildViewById, casts the result to its type, checks it for null, and passes everything to the constructor in order. The only thing keeping this straight is a doc comment that describes the offset and asks readers to keep the order in step with bind.

The names are the actual problem. The wiring works, but a reader has to keep a mapping in their head. Inside bind, the local relativeLayout holds relativeLaayout_1 while the constructor's relativeLayout is the root, so the same name means different things a few lines apart. Adding or reordering a view could easily shift an argument by one without anyone noticing. PreviewBinding has the same trap with its three Buttons. ListitemBinding, PreferenceIconBinding and DialogSliderBinding are simply unhelpful, with names like checkedTextView and textView2.

My plan is to name every constructor parameter and every local in bind exactly after the field it fills: rootView, adModView, btSetLive, imImageLink, image0 through image3, relativeLaayout1, and relativeLayout2 through relativeLayout5. Once the names match, the offset comment has nothing left to explain. I'll cut it down to the note that the first RelativeLayout is the root and that the order must match bind. I'll keep the misspelled relativeLaayout1, because it is the public field name and callers probably use it. Fixing the spelling would be a separate, breaking change. I considered reordering the parameters to group the root apart, but that would touch every call site for no gain. The order stays the same; only the names change. The same renaming applies to PreviewBinding, ListitemBinding, PreferenceIconBinding and DialogSliderBinding, and PreviewBinding loses its off-by-one comment too.

I also want to drop the explicit casts on each findChildViewById result. This relies on findChildViewById being generic in its return type, which it probably is in androidx.viewbinding, but I should check that against the library version in use before relying on it. If it is generic, the inferred cast at the assignment behaves the same as the explicit one: a view of the wrong type still fails with ClassCastException. The cast of the root view to RelativeLayout, or to LinearLayout in PreferenceIconBinding, has to stay, since view is a plain View there. The comment warning that a non-RelativeLayout root throws ClassCastException still holds.

Some things must not move. The id variable still has to be updated before each lookup so the missing-view error names the right resource. In PreferenceIconBinding, summary and title must still use android.R.id.summary and android.R.id.title. PreviewBinding still passes its single relativeLayout as both rootView and activityPreview. The null-check nesting and the order of lookups stay as they are.

A test should inflate each layout, call bind, and assert that every public field is the view with its matching id. The important cases in the waterfall binding are relativeLaayout1 holding relativeLaayout_1 and relativeLayout5 holding relativeLayout_5, which is exactly where an off-by-one would show. It should also remove one child and check that a NullPointerException is thrown whose message names that child's id.